The moon-phase code in the celestial calculator is hard to follow and easy to get wrong. The boolean array passed between the full/new-moon search and its caller is named as if a true entry means a phase still needs finding, when it really means the phase has already been found. The caller's skip logic reads backwards as a result. Separately, the phase-hunting routine keeps its own copy of the synodic month length under the misleading name "sidereal". I want both cleaned up so the code says what it does, without changing which dates are returned.

In findNextMoonPhaseDates, each of the eight slots of the flag array starts false. When a candidate from mMoonPhaseCandidates falls after baseDate, the slot gets that date and the flag is set to true. Slot 0 has a fallback to candidate 8. In calcNextFullNewMoonDates, a true flag makes the loops continue past that phase, and only false slots trigger the search 29 days ahead. So true plainly means "already found". The current name, needsInitialPhase, says the opposite. Anyone reading "if(needsInitialPhase[i]) continue" would assume we skip the phases we still need, which is exactly backwards. The logic is correct; only the name is wrong.

I rename the parameter and the local array to phaseFound at every use, in both methods. I keep the same array and the same true/false meaning rather than inverting the flags to match the old name. Inverting would mean touching every condition and the initializer, and that risks a real behavioural slip for no gain. The nested searchForward array already follows the "true means found" convention, so the new name makes the two arrays read alike.

In phasehunt, the local called sidereal holds 29.53058868 and its own comment calls it the synodic month length. The name is wrong, since a sidereal month is a different quantity. The value also duplicates the file's synmonth, which the loop can step by directly. I drop the local and advance adate by synmonth. One thing I still need to check is that synmonth holds the same value, or one close enough that it doesn't matter. This loop steps adate a month at a time and compares meanphase results against sdate to bracket the lunation. A small difference would only shift adate slightly each step. It should still find the same k1/k2 bracket, but I want to confirm the value rather than assume it.

A test should pin down the output of calcNextFullNewMoonDates for a few fixed dates. It should include a date just before a phase, where the first search finds it, and a date just after one, where the 29-day look-ahead and the slot-0 fallback to candidate 8 come into play. All eight returned Calendars should stay the same before and after the cleanup.